The member search screen keeps a "loading" state whose comments claim it blocks or releases further searches, but nothing in the search flow ever checks it. It misleads readers into thinking searches are gated while a request is in flight. The screen should keep its current behaviour (a debounced search that skips empty text) without this misleading state.

Right now the text-change listener sets `loading = true`, cancels any pending `runnable`, and posts it again one second later. The `customerDataLiveData` observer resets the flag on SUCCESS and ERROR, and `runnable` resets it when the text has been cleared. The comments say this reset lets the next text change schedule a query, yet the listener only checks that the text is not empty and never reads `loading`. So the flag is write-only here, and its comments describe a guard that does not exist. Because it is a public var, I still need to confirm that no other class reads it before I drop it.

I am removing the flag rather than making it actually gate searches. The debounce through `removeCallbacks` and `postDelayed` already keeps rapid typing down to one request, and adding a real block could swallow a user's last edit. Once the flag is gone, the ERROR branch is empty and can fall through to `else`. I will keep a short comment in `runnable` saying that cleared text sends no query. A test should confirm that typing sends a single delayed query, that clearing the text during the wait sends none, and that a search after an error still goes out.